The narrator tests each carry their own copy of the recorder plumbing: an activity field, a screen view, a private click helper, and a manual reset of the narrator session state before each test. They also never release anything when a test ends, so services, players and static state can leak from one test into the next. The recorder tests are moving onto one shared setup that opens a screen, clicks on it and cleans up afterwards. The narrator tests should use that same setup and keep checking the same behaviour.

Today NarratorTest builds a RecorderKit for MediaRecorderService and then does the rest itself. It zeroes the narrator session state with NarratorUtils.setNarratorSessionState(0), starts AudioActivity at screen 5, and keeps the activity and the view of the "FRAGMENT_AUDIO_NARRATOR" fragment in fields. A private click helper performs the click on that view and idles the looper. Every lookup goes through kit.shown(activity, tag). There is no @After, so nothing is ever released when a test finishes.

The kit is changing under this test. Its constructor now prepares the test phone through AudioScreens.prepare and binds the real services through TestSetup.bindRealServices, and it declares ReflectiveOperationException. It also holds the activity and the current screen itself, and SmartRecorderTest already calls kit.open, kit.click, kit.screen and kit.end. If NarratorTest keeps its own activity, screen and click, the same plumbing exists twice. The two copies could then disagree about which view is current, for example after the settings screen hands control back to the narrator.

So I am moving NarratorTest onto the kit's API and not patching its private helpers. setUp becomes kit.open(5, "FRAGMENT_AUDIO_NARRATOR") and declares throws Exception, because the constructor can now throw. Every click(id) becomes kit.click(id). Every kit.shown(activity, tag) becomes kit.shown(tag). The closing check reads kit.activity.isFinishing(). I add a tearDown that calls kit.end(), which SmartRecorderTest also uses, so the narrator tests release what they bound. I am dropping the explicit setNarratorSessionState(0). The kit now touches NarratorUtils, so it probably resets that static state on its own. That still needs a look, because startTake asserts the state is exactly 1 after one record click, and the discard path expects 2. A stale value from an earlier test would break those checks.

The settings test is the subtle case. After tapping narration_txt the old code re-fetched the narrator fragment's view into its local screen field, so the following clicks hit the new view and not the detached one. With the kit owning the screen, the call has to be kit.show("FRAGMENT_AUDIO_NARRATOR"), which I expect to repoint kit.screen the same way. Otherwise startTake would click btn_record on a stale view. The settings view itself stays a local variable, read through kit.shown("FRAGMENT_TAG_NARRATOR_SETTING").getView(), because only that one test pokes at its radio buttons.

The imports follow from this. AudioActivity goes, since the test no longer names the type, and org.junit.After comes in. View is still needed for the settings view. Nothing in the assertions changes. The first test still checks the MediaRecorder's MPEG_4/AAC/128000 setup, the discard/record/stop state sequence, and that stop leaves currentTrack on the take and opens TrackEditorFragment under "FRAGMENT_TAG_ID3EDITOR". The paused-discard test still checks the file is gone, the foreground service stopped and the narrator is still shown. The settings test still checks the stored FileFormat of 2, then 64000 and CAMCORDER on the next take. The close test still checks deletion and that the activity finishes.

What the suite must pin down is that these behaviours hold unchanged under the shared kit and stay independent of test order. Each test should start from session state 0 with a fresh recorder. After a stop or a confirmed discard or close, recorder() should come back null. kit.end() should leave nothing for the next test to trip over.